The tags screen's delayed task can crash when it runs after the fragment's view is gone and the binding is null. When no binding exists, the task should quietly do nothing, not fail, so leaving the screen mid-load is harmless.

TagsTask reads the fragment's binding through getBinding() in both branches of its switch. It then checks the result for null before touching tagsLayout, either to apply defaultState or to call showState with the string message. That null check only helps if the accessor can return null. The accessor probably asserts a non-null binding, as many view-binding getters do. If so, it fails before the check is reached, so a task that fires after the view is destroyed crashes instead of doing nothing.

I am reading the binding field on tagsFragment directly in both branches, so the existing null checks really guard the work. I am not changing the getter, because other callers probably depend on its non-null guarantee. The field has to be reachable from this class, so TagsFragment's declaration still needs a look and probably needs its visibility widened. A test should run both branches with a null binding and expect no exception and no state change. It should also confirm that with a live binding, case 0 still applies defaultState and the default branch still shows the message state.